The device-control fragment is hard to read. The press-and-hold timer is called tExit, though it has nothing to do with exiting. The preferences mode is a bare 0 with a comment explaining it. A setlin parameter named device hides the fragment's device array. A RelativeLayout is held in a variable called linearLayout. One parameter is literally named String. I want clearer names and plainer expressions in this fragment, in step with the same cleanup in the sibling fragments. Nothing the user sees or does should change: connection, highlighting, saved address and the hold-to-act behaviour all stay as they are.

In this fragment, when bleSpeed parses above 5, ACTION_DOWN creates a Timer and schedules a task for 2 * 1000 ms that posts work to the UI thread. ACTION_UP cancels that timer and nulls it inside a try/catch, and the catch covers the case where the press began at speed 5 or less. The field holding that timer is called tExit. That name suggests an exit confirmation, not a hold timer, so I am renaming it lockTimer. The field is only touched in that touch handler and its declaration, and the comment above ACTION_UP names it, so the comment has to follow the rename.

The preferences call passes 0 and needs a comment to say that 0 means private. I will pass Context.MODE_PRIVATE instead and drop the comment. The value is the same, so the same Contants.SHARE_FILL_NAME file opens in the same mode. The fragment already keeps a context field, so Context is probably imported, but I still need to check the imports before relying on it.

setlin is the most confusing part. Its Boolean parameter is called device, which shadows the String[] device field, and the value is only ever assigned to app.isbinding. Renaming the parameter isbinding makes that assignment read as what it is and ends the shadowing. The inflated root is a RelativeLayout stored in a variable named linearLayout, which misleads anyone reading it. I will call it row, because it is one row added to lin_lb. The inner local rel also shadows the rel field. Since it is the clickable area and mrel collects it, I am leaving that name alone to keep this pass small. Every use of the old local has to move to the new name: the findViewById lookups for xzsb_rel, textView1 and textView2, and the addView call in the runOnUiThread block.

Two smaller fixes. transfermsg(String String) names its parameter after the type, which compiles but is confusing to read, so it becomes string; the body is empty, so nothing else changes. isboolean returns value.equals("0") ? false : true, which is just the negation, so I will write it as !value.equals("0"). The edge cases stay as they are: "0" gives false, any other text including "" gives true, and a null argument still throws. The Javadoc already says this, so it remains accurate.

I am not choosing bigger moves the code might invite, such as turning the hold timer into a Handler callback or restructuring setlin. Those would change timing or threading, and this pass is meant to be purely about names and plainer expressions. The sibling fragments and MyView get the same kind of cleanup: two's dialog argument and isboolean parameter, and its ACTION_CALL string constant; three's reply field and method names; four's reply fields; MyView's field i becoming speed. Callers of the renamed public methods in those classes, such as three's setmySpinner and Dialog, need checking across the project. setlin keeps its name and argument order, so its callers should not need to change.

For tests, behaviour is what has to stay fixed. isboolean should return false for "0" and true for "1" and "", and should throw on null. A row built by setlin should land in lin_lb and mrel, be highlighted when its address equals app.DeviceAddress, and set app.isbinding to the Boolean that was passed when clicked. A press at speed above 5 held for 2 seconds should still fire, and releasing earlier should cancel it. The preferences read through share should see the same stored values as before.